In MapsActivity, two background tasks build a request URL from a variable called `weatherURL`, even though one of them calls a translation service. The misleading name invites confusion. The variable should have a neutral name that fits every endpoint it is used with, with no change in behaviour.

Two `doInBackground` methods take `arg0[0]` as a base address and `arg0[1]` as a name. They join the two into a `URL` and open an `HttpURLConnection` with GET. Both keep the base in a local called `weatherURL`. The second task also sets an `x-rapidapi-host` header that points at a translation memory service, so that name is simply wrong there. The first task's name may have fit once, but the local is only a generic prefix, and the two tasks probably started as copies of each other. I'm renaming it to `baseURL` in both places, which describes its role no matter which service is called. I'm not merging the two tasks into a shared helper. They differ in their headers and probably in how they handle the response, so that would be a bigger refactor than this clarity fix needs.

The variable is local to each method, so nothing outside those methods refers to it. Callers still pass the base first and the name second, and the URL is built by the same concatenation, so behaviour does not change. No new test is needed beyond checking that the code compiles and that both requests still hit the same addresses.